When two delete-break screens are open at once, for example by right-clicking one break and then another, running the cancellation on the first screen acts on the second screen's programme and break. The same sharing happens on the related cancellation screens. Each open screen should keep and act on the station, programme, break and date it was opened with. That way, confirming one screen deletes only its own break and leaves the others untouched.

At present JOpec9704 keeps cod_rede, Sigla, cod_break and dat_movimento as static fields, and criarTelaOpec9704 writes its arguments into them. The header fields Formdescricao, Forminicial and Formsigla are static too. Every instance therefore shares one context, and the last screen opened wins. The first screen's Relatorio button then deletes from opec0077 using the second screen's programme. JOpec9705 and JOpec9706 have the same pattern and even document it in their comments. I could have each screen snapshot the values when its button is clicked, but the statics are read from several places (LimparImagem, the F5 handler, the processing routines). Turning the fields into plain instance fields fixes every reader at once. The three header components also have to become instance fields, otherwise two frames would try to share one Swing component. The comments describing the static behaviour need rewording.

For the test in RoteiroTest, I insert a second opec0077 row for programme JH alongside the existing JN setup. Then I open two JOpec9704 instances through Apoio.naTela the way the right-click menu does, JN first and JH second. I type motive code 5 on the first one, click jButtonRelatorio, and expect "Rotina Executada". The JN break 1 row should be gone and the JH row should still exist. Under the old statics this would probably have deleted JH instead.